Connectivity checks across the app go through several different NetworkChecker entry points (activityHelper.isConnected, ActivityHelper.isConnected, isConnected, isNetworkAvailable). The "is the device online" question should be answered one consistent way everywhere, so the no-internet dialog shows and dismisses the same way on every screen.

In this activity, hideNoInternetDialog dismisses noInternetDialog only when NetworkChecker.activityHelper.isConnected(this) passes, and onResume shows the dialog under the "retryinternetdialog" tag when that same call fails. Other screens ask the same question through NetworkChecker.isConnected, NetworkChecker.ActivityHelper.isConnected or activityHelper.isNetworkAvailable. Having that many spellings makes it hard to tell whether they behave alike. Status-bar colouring is just as scattered, across showMessage, setupNetworkCheck and setStatusBarColor.

I am moving every caller onto NetworkChecker.checkInternetConnection. I would rather point all callers at one name than make any of the older helpers the standard, because those helpers are the inconsistency. The logic of the two call sites here stays the same: dismiss when connected, show on resume when not. The fragments pass a nullable context, so checkInternetConnection probably has to accept that. A test should check that the dialog stays up while the device is offline, that it is dismissed once the check passes, and that onResume shows it when offline.